The Unity Ads callbacks in UnityAdsManager use placeholder parameter names such as s and s1. Nothing tells a reader that one is the placement id and the other is the error message. That makes the listener code harder to read and invites mistakes when someone later starts logging or acting on these values. The callback parameters should have names that say what they carry. Behaviour must stay exactly the same: the same log lines, and the same popup listener calls on show failure, load failure and completion. This is a readability cleanup, part of a wider pass that renames meaningless identifiers across the app.

UnityAdsManager implements several anonymous listeners. One is the initialization listener, with onInitializationFailed. Another is an IUnityAdsLoadListener inside the popup flow, with onUnityAdsAdLoaded and onUnityAdsFailedToLoad. Inside the loaded callback there is an IUnityAdsShowListener, with the failure, start, click and complete callbacks. Every String parameter in them is named s or s1. The Unity SDK passes a placement id as the first string in the load and show callbacks and a human-readable message as the trailing string in the failure ones, so the names hide which value is which. None of the bodies reads these parameters today. They log a fixed text and call mPopupListener.OnShowFail or OnClose when the listener is not null.

I am only renaming parameters, not refactoring the flow. Single-letter strings in the load and show callbacks become placementId, and the trailing failure strings become message. I leave the enum parameters alone, such as unityAdsShowError, unityAdsLoadError and unityAdsShowCompletionState, because they already describe themselves. In onUnityAdsAdLoaded the show call still fetches the id with mActivity.getString(R.string.unity_popup) instead of using the now-named placementId. Switching to the parameter would be a behavioural change, however small, and this pass is meant to be behaviour-neutral, so I keep the resource lookup.

One edge case matters. Inside the nested show listener, the new placementId parameters shadow the outer onUnityAdsAdLoaded parameter of the same name. That is legal Java, because a lambda-free anonymous class method parameter may shadow an enclosing method's parameter. No body references either name, so nothing resolves to a different variable. I should confirm it compiles cleanly and that no lint rule in the project treats shadowing as an error.

Nothing outside this file depends on parameter names. The same rename pattern is applied elsewhere, for example the key parameter in SettingsFragment and the ViewPager callback parameters in MainActivity, but those are independent. For testing there is no logic to pin down beyond what already exists. A check would confirm three things: a load failure still produces exactly one OnShowFail, a show failure does the same, and any completion state, including skipped, still produces OnClose. Each of these should happen only when mPopupListener is set.